Cropping a photo picked from the gallery currently writes the cropped result back over the user's original picture, so the original in their gallery is silently destroyed. Only the app's own photos, like a freshly taken camera shot, should be overwritten by a crop. A second problem: when the camera or crop app takes over, Android may kill our activity, and on return the activity no longer knows where the image was stored, so the result is lost. Picked images should stay untouched, and the camera/crop result should survive the activity being recreated.

Right now the crop step builds its intent with MediaStore.EXTRA_OUTPUT set to this.imageUri and grants read and write permission on it. The ACTION_CODE_CROP handler then reloads the bitmap from that same URI. For a camera shot, imageUri points at a temp file handed out through our FileProvider, so overwriting it is fine. For a gallery pick, though, imageUri is the content URI of the user's own picture. The crop app writes over it, and the original is gone.

I'll tell the two cases apart by the URI authority. If it isn't getPackageName() + ".fileprovider", the image didn't come from our temp area. In that case I'll first call deleteTempFile, then write the already-loaded bitmap into TMP_DIR as a JPEG at quality 100 using the existing saveBitmapToFile helper. I'll point tempFile and imageUri at that copy through FileProvider.getUriForFile. If saving fails and the path comes back null, I'll return without starting the crop, which is better than cropping the original. This approach keeps the rest of the flow the same: the crop always writes into our own file, and the result handler reads imageUri exactly as before. The alternative would be a separate output URI plus a branch in the result handler, which is more code for the same outcome.

The other failure comes from the external camera or crop app outliving our activity. The system can destroy the activity and recreate it, and then imageUri and tempFile are null when the result arrives. I'll save imageUri as a Parcelable and tempFile as a Serializable in onSaveInstanceState, and read both back in onRestoreInstanceState. That runs before onActivityResult on recreation, so the result handler finds them. Subclasses that override these methods probably still need a check that they call super.

For tests, the file provider's storage root needs to be stable. The test class therefore points ShadowEnvironment's external storage at one shared temp directory, since the provider keeps the first root it sees. A test should pick a gallery image, crop it, and assert that the crop's EXTRA_OUTPUT is a fileprovider URI different from the picked one, and that the original bytes are unchanged afterwards. A second test could recreate the activity mid-flow and check that the result still loads.